In the currency calculator, an amount that is not a number, such as a stray letter, makes the calculation fail instead of giving a sensible response. The entered text should be shown in place of a result, the same way an unparseable rate is already displayed. Separately, the network reader used to fetch rates should be closed reliably, even when reading fails.

Right now onCalculated calls readInputs and then passes value1 straight to Double.parseDouble. Any non-numeric input throws a NumberFormatException, so nothing below it runs: baseCurrency never changes and no ComputeTask starts. The exception is probably not caught higher up, which would bring the app down. I could validate first or clear the list, but the code already has a way to show non-numeric rates as text. So I catch the exception and add a ResultRow that carries selectedUnit and value1, then return early, before baseCurrency is reassigned or any fetch begins. A test should confirm that input like "abc" yields that one row and starts no task.

In the fetch code, the BufferedReader over url.openStream() is closed only if the whole read loop finishes without error. An IOException partway through would leak the stream. Switching to try-with-resources keeps the concatenation into response as it is and closes the reader in every case.